In the route table list, the map icon sometimes vanishes from non-TRAVEL rows after scrolling. A holder that was bound to a TRAVEL row gets reused for another row and keeps its icon hidden. Every non-TRAVEL row should reliably show the map icon, wherever it appears in the list.

In RouteTableAdapterRecycler's bind logic, the overrides run after the plain field bindings. When txnType is "TRAVEL", the code sets ivMap to INVISIBLE, which keeps its space so the row stays aligned, and it labels the row "Trip Start". No branch ever sets ivMap back to VISIBLE. A RecyclerView holder that last showed a TRAVEL row keeps that state when it is rebound to an END row or any other row. The existing comment even admits that reused holders are not reset. The fix is the usual recycler pattern: reset the view to its default at the start of every bind, then let the TRAVEL branch hide it.

I'm resetting ivMap to VISIBLE just before the txnType checks. The other option is an else branch in every case, which is easy to forget when new types are added. The END branch and any later ones probably leave ivMap alone, and that still needs a quick look. I'm also updating the stale comment. A test should bind one holder to a TRAVEL item and then to a non-TRAVEL item, and assert that ivMap is VISIBLE.